The login and account-binding screen has several small faults. Phone numbers typed or pasted with leading or trailing spaces are rejected as invalid. Binding an account always goes through as a verification-code bind, even when the credentials are a password login, so password binds use the wrong platform. Opening the flag image for an area code leaves the asset stream open. And when a saved phone number is pre-filled, the area code changes but the flag icon does not follow it. All four should behave correctly so users can sign in and bind accounts reliably.

In the submit path, the view reads the phone code and number straight from the text views and passes them to isPhoneValid untouched, so stray whitespace fails validation. Trimming both values before validation fixes this. I keep the trim on this call only. The stored text still needs a look elsewhere if it is later sent to the server untrimmed.

bind() hard-codes LoginPlatform.VERIFICATION_CODE for every Credentials it receives. Verification-code binding only makes sense for EmailCodeCredentials and PhoneCodeCredentials. Anything else should go through as LoginPlatform.PASSWORD. An if expression on the credential type is enough here. Adding a platform property to Credentials would ripple into other classes, and I'd rather keep the change inside this file. If further credential kinds exist, they will fall into PASSWORD, so that mapping is worth checking.

showCountry decodes the flag straight from context.assets.open without closing the stream. Wrapping the stream in use and decoding inside it closes the stream even when decoding throws. The surrounding catch still clears the icon on a missing asset.

When a saved number is pre-filled, the code parses realName with PhoneNumberUtil and sets phoneAreaCode. Nothing updates the flag there, and loadAreaCodes appears to skip the locale default once phoneAreaCode is set. So I call showCountry with getRegionCodeForCountryCode(m.countryCode) and phoneAreaCode before loadAreaCodes. For shared calling codes like +1, this picks the main region, which is acceptable.

Tests should check three things. A padded number passes validation. Email and phone code credentials bind as VERIFICATION_CODE while other credentials bind as PASSWORD. Pre-filling a number such as +44 shows the GB flag.